The player has no coverage for a VOD source that accepts the connection but never sends anything. When nothing plays within twenty seconds, it should give up on the current attempt and move on, telling the user "Tentando outro modo". That behaviour should be protected against regressions.

The existing fallback tests cover network errors that retry and then fall back. They do not cover a server that accepts the connection and stays silent. In that case no error ever surfaces, and only a startup timeout can rescue the user. I want a test that opens a plain ServerSocket on a free port and never answers it. It starts NativePlayerActivity for a movie pointing at that port, then runs the looper until the first message appears, giving up after 21000 ms, just past the 20-second window.

The test should pin the exact message text, "Timeout de inicialização em vod principal (20s sem vídeo).", as the first entry from PlayerRun.messages. It should also check that statusTitle reads "Tentando outro modo", which shows the player moves to a fallback and does not sit there or just fail. Closing the socket with try-with-resources keeps the port from leaking. If the production timeout or the wording differs, the player code probably still needs a look to match.